The menu view model no longer lets its repository be read as a property. The offer snackbar observer still reaches for menuRepository, so it won't compile against the updated view model. It should go through the view model's accessor and keep the same gold-action behaviour and currency fallback.

Today OfferSnackbarObserver reads the repository twice through the property menuViewModel?.menuRepository. The first read is the cart data whose selected items feed the gold action. The second supplies the currency, falling back to an empty string. The view model now exposes the repository through getMenuRepo() instead, and related call sites such as MenuCheckoutClickListener, TabSmoothScroller and MenuFragment.get are moving to that accessor. Left alone, this observer would be the one place still depending on the old member.

I'll swap both reads to getMenuRepo() and keep the safe-call chains. That way the null check on menuCartData, actionItem and offerData still drops the emission when any of them is missing, and the currency still defaults to "". I'm not caching or restructuring anything, so behaviour stays identical. A test should check that a null repository skips the action, and that a missing currency still yields an empty string.